The personalize menu creates its timer for hiding the wallpaper confirmation as soon as the menu is constructed, even if the user never picks a wallpaper. That background timer should exist only once it is actually needed, so the menu costs nothing extra until then.

Right now PersonalizeMenu initialises noticeTimer with a new Timer in its field declaration. The timer's only use is in the wallpaper-pick branch, where it schedules a RepaintTask2 to hide the confirmation after 1000 ms. A java.util.Timer starts its own background thread when it is created. So every menu instance carries an idle thread, even when the user only opens the menu and leaves.

I will start the field as null and create the Timer the first time a wallpaper is applied, just before calling schedule. Later picks reuse that same Timer, so there is still at most one per menu. I am not cancelling and recreating the timer on each pick. Queued tasks simply stack up, the same as before. Whether the timer is ever cancelled when the menu closes still needs a look. A test should check that opening the menu without picking a wallpaper leaves noticeTimer null, and that one pick creates the timer and still hides the notice after a second.